When the live tab's channel-address request comes back with code 200 but no body, the fragment hits a null and never gets as far as the error handling. Such a reply should behave like one missing its URL: nothing plays and the play error tip is shown to the user.

In the "mMCNChannel" branch of requestSuccess, body comes from optJSONObject("body"), and urlInfoObject comes from body.optJSONObject("urlInfo"), both outside the try block. If "body" is absent, body is null and the urlInfo lookup throws a NullPointerException. If "urlInfo" is absent, getString on the null urlInfoObject inside the try throws a NullPointerException, which catch (JSONException e) does not handle. Only a missing "url" actually reaches the JSONException path that leaves mUrl unchanged and shows the tip.

I'll move both lookups into the try and use getJSONObject, so a missing body or urlInfo raises JSONException like a missing url does. I'll also update the comment. I prefer this to adding separate null checks because there is then one failure path.

The test opens MainActivity and switches to the live tab. It waits until "News 24" is shown, then feeds {"code":200} to requestSuccess with the "mMCNChannel" tag. It asserts that play_error_tip is VISIBLE, which also shows that nothing throws.